This class no longer compiles. Two debug log messages for the series start/resume button read episode season and episode number properties that the episode entity does not expose under those names. Two database accesses, one in the genre-text lookup and one in the reminder branch for the TV video player, use the result of the database singleton getter as if it could never be null, but the getter returns a nullable type. The file should build again with the same logging content and the same database behaviour, so the series details and TV player screens work as before.

Right now, in the series resume/start path, the executor looks up the episode to resume in `episodesMap`. If there is none, it falls back to `findNextUnwatchedEpisode`. In both cases it logs the episode as title plus an S/E tag built from `seasonNumber` and `episodeNumber`. The compiler rejects those references. The episode entity probably names these fields `season` and `episodeNum`, so I'll switch both log lines to those names. Only the log text changes. The control flow, the `resume` flag and the warnings all stay as they are.

The other two errors come from `AppDatabase.getInstance`. It returns a nullable `AppDatabase`. The genre helper chains `.getSerieDao().findByStringId(st)` straight off that result, and the `VideoPlayerActivity_TV` reminder branch keeps the result in `db` and uses it later. I could add safe calls with fallbacks. In the genre helper that would quietly return the fallback text, which does fit its contract. In the reminder branch, though, `db` is used further down, and safe-calling every later use would spread nullability through code I'm not otherwise touching. The getter most likely only returns null in theory. So I'll assert non-null with `!!` at both call sites. That keeps the current semantics: code that assumed a database now throws immediately if the assumption is ever wrong.

On edge cases: the genre helper already runs inside a `try`, so an NPE there should probably land in whatever catch follows. That still needs a look to confirm it hands back the fallback and doesn't crash. The reminder branch has no such guard visible, so a null there would propagate. That matches what the old code would have done if it had compiled. I should also search the project for other uses of `getInstance` and of the old episode property names, because other files may hit the same compile errors.

No behaviour changes, so compiling is the main check. If I add a test, it should pin down that the genre lookup returns the genre when a row has a non-empty genre and returns the fallback otherwise.